The ad loading code is hard to read because it is full of bare numbers whose meaning you have to guess. Failures are reported as -100 or -200. A source is treated as disabled when its status equals 0. Time spans are measured with a unit of 1. The native ad sizing also uses a throwaway name, w1. I want each of these values and names to say what it means, so that someone reading or debugging a failed load can tell why it failed. Behaviour must not change: the same codes, the same checks and the same sizes.

Today the loader reports every failure through handleFailure using one of two raw integers. It uses -200 when a source's getAdStatus() equals 0. It uses -100 in three other cases: the source bean is null, the format and source pair has no loader, or a Facebook load is tried with no network. Every loader's catch block also reports -100. So the meaning lives only in my head: -100 is "loading could not proceed or threw", and -200 is "the source is switched off". The disabled check appears twice, once ahead of loader selection and once in canLoad, and both compare against a bare 0. onAdLoaded calls TimeUtils.getTimeSpanByNow with a unit of 1, which a reader cannot decode without opening the utility.

The fix is to name these values where they belong. The "off" status is a property of a source, so the constant belongs next to the source bean's status. The two failure codes describe the outcome of loading an ad object, so they belong with AdObject. For the time unit, the utility library already ships its own unit constants, and its millisecond unit should be 1; I will confirm that before relying on it. Using the library's constant is better than defining a private one, and the service that saves install days and checks cache age can use the same constants.

I could have kept the literals and added comments, as the existing code already does in places. But comments drift, and the same value repeats across at least seven call sites, so one definition is the only way to keep them consistent. I also want the place-level "off" status kept separate from the source-level one, even if both are 0 today, because they are different fields on different beans.

The w1 local in the AdMob native sizing becomes adWidth. Its value stays the screen width in dp minus 48 for "big" and minus 60 for "middle" and "small". The heights stay 300, 150 and 80. The helper variables in the weighted selector and the cache manager get clearer names in the same spirit. The cache manager's cacheLimit field actually carries a theme value passed through init, so its name and getter should say so. Callers of getCacheLimit will need updating, which still needs a look across the project.

The main risk is a silent value change. The new constants have to equal exactly 0, -100 and -200, and the status constant must stay an int so the == comparison behaves as before. I also need to check whether anything downstream compares error codes against literals, such as a callback consumer, logging or analytics. That code should move to the constants too, or at least keep matching.

A test should pin the observable codes. A source with status 0 fails with the same value as before, whether it reaches the pre-selection check or canLoad. An unsupported format/source pair and a null source bean both produce the load-exception code. A Facebook source with no connectivity does the same. The test should also assert the constant values numerically, so that a later edit cannot quietly renumber them. For the time helpers, a span computed with the millisecond unit must match the raw difference, and the install-days span must match a day-based computation.